When the game runs under the emulator host, loading starts before the MIDlet has been started. The MIDlet's thread runs from the moment it is constructed, but the host can only resolve images by name after it calls startApp. As a result, early resource loading can fail. Loading should wait until the MIDlet is actually started. After that it should go through the loading screen, splash and cracks to the menu as before.

Today GameView's update handles state 0 by walking the unload list and then the load list as soon as the game thread ticks. That thread is started from GameMIDlet's constructor, so loading begins before the host has called startApp, and the host only finds images by name after that point. The smallest fix is a flag on the view that startApp sets, with state 0 doing nothing until it is set. State and progress stay untouched, so nothing else in the flow moves. I considered deferring the thread itself to startApp. That changes when the view is created and how repaint works in startApp. It also risks a second thread if startApp is called again after a pause. A flag is idempotent.

The existing boot test uses TestEmulator.freshGame, which probably starts the MIDlet at once and would hide the bug. I'll rebuild it the way the host does it: stop any game, set a fresh MIDletContext on the thread, construct GameMIDlet, and run a few updates. Then I assert state is still 0 and progressBar.step is 0. Next I call startApp through MIDletBridge, clear the context, and check that the trace 0, 2, 3, 18 and the menu still hold. At the end I stop the thread and join it so it doesn't leak into other tests.